Searching contacts by name is slower than it should be because the index on the phone contact name is never actually created when the contacts table is set up. A fresh database should end up with that index in place, so that lookups and ordering by name stay fast.

The onCreate path in TableContacts builds a single string holding both the CREATE TABLE statement and a trailing CREATE INDEX for INDEX_PHONE_CONTACT_NAME, then passes it to db.execSQL. Android's execSQL compiles and runs only the first statement in the string. The table gets created, and everything after the first semicolon is silently dropped, so the index never exists. The phone numbers table has the same flaw with its four indexes, so I'm fixing both the same way.

I'll end the table string right after the closing parenthesis and run the CREATE INDEX as its own execSQL call. I'll also leave a short comment saying that execSQL runs one statement per call, so nobody merges the two again. Upgrading existing databases probably needs a separate look, since their index is still missing. A test should open a fresh database and confirm that the index shows up in sqlite_master.